The bitmap-decoding branch of DeferredAction closes its input stream through an opaquely named helper, a.a_2.l, whose intent is unclear to readers. Stream cleanup should go through the standard, recognizable Kotlin close-with-cause routine, as the other stream-handling classes are being moved to, so behavior is obvious and consistent.

Right now the first case of DeferredAction decodes a bitmap with BitmapFactory.decodeStream and then hands the stream to a.a_2.l. On failure it passes the stream and the caught throwable before rethrowing; on success it passes null. From that calling pattern, a.a_2.l probably behaves like Kotlin's closeFinally, closing the stream and attaching any close failure to the primary error. The name says nothing, though, and the comment above the catch also names the helper. I'll call kotlin.io.CloseableKt.closeFinally directly and update the comment, keeping the try/throw/finally shape and the null-on-success call so the control flow stays the same.

The same swap is going into CopyUriToCacheCoroutine, WallpaperImageSaver is moving off CommonUtils.closeFinally to the same routine, and SortComparator is moving off a.a_2.m to ComparisonsKt.compareValues. I still need to check whether anything else calls a.a_2 before deciding whether it can go. A test should confirm that the stream is closed after both a successful and a failed decode, and that a decode error still propagates.